The notification item carries a boolean named `notClearable`, and its getter is `isNotClearable()`. The value is really just whether the notification has FLAG_AUTO_CANCEL set, and that is close to the opposite of what the name says. A notification with auto-cancel is usually one that goes away when tapped, so anyone reading the name gets the meaning backwards. That invites wrong decisions at the places that dismiss or keep notifications after a tap. The field, the constructor parameter and the accessor should be named after what they actually hold. Behavior stays the same.

Today `fromStatusBarNotification` computes two booleans. `dismissible` is `sbn.isClearable() && !sbn.isOngoing()`. The other one, `notClearable`, is true exactly when `notification.flags & Notification.FLAG_AUTO_CANCEL` is non-zero. The existing comment already says this value follows only FLAG_AUTO_CANCEL and has nothing to do with isClearable. So the name is simply wrong. A "not clearable" flag that turns true for auto-cancel notifications reads as the inverse of its meaning, and it sits right beside `dismissible`, which does describe clearability.

The fix is a straight rename to `autoCancel`. It covers the private field, the local in the factory, the constructor parameter, the assignment and the getter, which becomes `isAutoCancel()`. I considered keeping the name and flipping the computed value so that it matches "not clearable". That would quietly change what callers get back and merge the meaning with `dismissible`, so I'm not doing it. The value, the constructor's argument position (seventh, after `dismissible` and before `contentIntent`) and the if/else that sets it all stay as they are. I'll update the two comments that mention the old name, including the note about argument order, so they keep matching the constructor.

Because the getter is public and final, every caller of `isNotClearable()` has to move to `isAutoCancel()`. I still need to check each call site. A caller that treated the old name literally, for example skipping a dismiss when it was true, would have been making a wrong decision already. Renaming doesn't fix that logic, so each use needs a look to confirm its intent matches "auto-cancel". Anything that builds a NotificationItem directly, such as tests or previews, keeps compiling because only the parameter name changes. The wrong name could be repeated elsewhere, though: in equals, hashCode or toString if they exist, or in copy-style helpers and serialized keys. Those probably need the same rename.

A test should fix the mapping in place. A notification with FLAG_AUTO_CANCEL should give `isAutoCancel()` true, and one without it should give false. The flag should also stay independent of `isDismissible()`. Useful combinations are an ongoing notification with auto-cancel, and a clearable, non-ongoing one without it. In both cases each getter should report its own source and not be affected by the other.